The e-bill activation screen has to show a billing account's current e-bill notification options and save the options the customer picks, which turns the e-bill on. The billing data layer cannot fetch or submit these options today, so that screen has nothing to call.

BillRepository is a thin wrapper over the BillingApi interface held in apiInterface. It already exposes billing account summaries and an e-bill summary, with or without the cache. It has nothing for a single account's notification options. The new activation presenter zips getBillingAccountsSummaries with a fetch of those options, passing the account id and name. It then sends the chosen EbillNotificationOption list back for the account. So I need two pass-through methods: one returning a Single of EbillNotificationOptions, and one returning a Completable, since saving yields nothing the screen uses.

I keep them as straight delegations like the neighbouring methods. Threading stays with the presenter, which already subscribes on io. I don't add a cache-bypass variant like the one getEbillSummary has, because the screen loads once. BillingApi still needs matching endpoint declarations, which I'll have to add or check. A test should confirm that both methods forward their arguments unchanged to the API and return its stream as is.